The networking class carries compiler and lint warnings and a misleading name, part of a wider cleanup of the app's sources. The helper that removes `random_str` and `sign` from a JSON body calls its input `responseString`, but what it handles is the request JSON. That makes the helper easy to misuse or misread. The `Callback<ResponseBody>` handlers also declare `onFailure` with a raw `Call` parameter, which triggers unchecked and raw-type warnings. The goal is clearer, warning-free code with no change in behaviour: same requests, same callbacks, same results.

`stripAuthFields` parses its string argument into a `JSONObject` and reads the `head` object. It removes `random_str` and `sign` from it and returns the re-serialised JSON. If parsing throws a `JSONException`, it prints the stack trace and returns the input unchanged. The parameter is named `responseString`, yet the `head`, `random_str` and `sign` fields it strips describe a request envelope. So the name tells a reader the opposite of what the method is for. It is probably used to produce a trimmed copy of an outgoing body, perhaps for logging, though I still need to check the callers.

The fix for the name is only to rename the parameter to `requestJson` and update its two uses: the constructor argument and the return in the catch path. The method keeps its name, its public static signature and its return behaviour. Callers pass the argument by position, so nothing outside the method changes. I considered renaming the method itself, but `stripAuthFields` already says what it does, and changing a public name would ripple into other files for no gain.

The second issue repeats across every enqueued call in this class. Each one passes an anonymous `Callback<ResponseBody>` whose `onFailure` takes a raw `Call`. It still overrides the generic method because of erasure, which is why it compiles, but the compiler reports raw-type usage. I will declare the parameter as `Call<ResponseBody>` in each of these handlers so the override matches the interface exactly. The body stays `callback.onResult(-1, t.getMessage())` everywhere, so failure reporting is identical. I should also look at the matching `onResponse` overrides next to them. They may already be typed, but it is worth a check so the class ends up consistent.

The same sweep touches neighbouring files. In `LogcatRecorder`, the external-storage check picks `AppPaths.logDir` on both branches, so it collapses to a plain assignment, and the `Environment` import goes. A redundant trailing `return` and temporary locals in the date helpers are dropped too. In `BootService`, `BootService.this` becomes `this`, the `== true` comparison goes, and `initSettings` and `registerCallback` get names that say what they do: setting the ring player context and loading service terms. `DeviceAdapter` and `AudioHelper` lose single-use locals, and `AudioHelper` uses the imported `Build` rather than the fully qualified name. None of this changes the order or meaning of operations.

Edge cases are few because the behaviour is meant to be identical. Malformed input to `stripAuthFields` must still come back untouched. A body without `head` still throws `JSONException` from `get` and therefore also returns the input. Valid input must still lose exactly `random_str` and `sign` and keep everything else in `head` and the root. For the callbacks, the typed parameter must still be recognised as the override; the `@Override` annotation guards that at compile time.

A test should pin down `stripAuthFields`. With a JSON body containing `head` with `random_str`, `sign` and some other key, the result should keep that other key and lack the two stripped ones. With a non-JSON string, and with valid JSON that has no `head`, it should return the input verbatim. For the network calls, a mocked failure through the Retrofit call should still deliver code -1 and the throwable's message to the caller's callback.